The works-square screen test checks that the square opens, shows its latest works and a mother's entry, keeps its title at the top, and closes via the back button. It never checks that tapping a row's "我也要录" (record too) button takes the user to the recording start screen. That is the square's main call to action, so the test should cover it.

Right now the test lays the square's window out at 720 by 1280, checks that `bar_title` sits at y 0, and then touches `iv_back` and settles. Nothing taps the record button inside a row. The button lives in the recycler's row views, not directly in the activity's layout, so I need the rows themselves. I'll grab the `recycler_view` and call `requestLayout` on it before the decor view is measured and laid out, so the rows are probably bound and positioned when I look for `more_works_info_record_btn`.

I'll touch the button through `StartApp.touch` with the recycler as the parent. That is the same finger helper the back-button check already uses, and it exercises the real touch path rather than a direct `performClick`. After a settle, `StartApp.nextStarted(app)` should name `RecordBeginActivity`. A 600 ms pause before each touch, like the existing one before the back button, probably keeps the two taps from being read as a double tap. I keep the back-button check afterwards so the close path is still covered.